The voice client created at login does not report call events back to the view model. Incoming invites, leg status changes, hangups, cancelled invites and session errors leave the call state untouched. Push registration is also weak: every login registers the FCM token again, even when it has not changed. An older device registration is never replaced, and logging out leaves the stored token and device id behind. The model's state should follow the SDK's call events. Push registration should happen only when the token is new and should replace any earlier registration. Unregistering should clear what was stored.

Right now the session setup creates a VoiceClient, applies clientConfig, and fetches the FCM token. Whenever the token is non-empty it calls registerDevicePushToken inline, and the only thing it does with a failure is write the message to _error. It never attaches an invite, leg-status, hangup, invite-cancel or session-error listener, so the model's call state never changes in response to the SDK. unregisterDevicePushToken is also wrapped in an inline lambda. That lambda records the error and always invokes onComplete, but it never touches the stored token or deviceId.

The handling I need already exists in the shared callback classes. CallEventHandler, CallStartHandler, SessionErrorHandler and CallCallback each pick their behaviour by a kind number. I would rather hand those to the client than write more inline lambdas that duplicate their logic. They have to write this model's state, though, and the backing flows are private. So I am exposing read-write accessors for the session, phone number, country code, user id, JWT, error, call status, connecting, speaker and in-call flows. The listeners go onto the new client before createSession runs, so an event that arrives during session start is not lost. The session-error listener receives onError, which means the caller hears about session failures as well.

For push, the token fetch goes to CallCallback kind 6. That path registers only when the token differs from the stored one. If a deviceId is stored, it first unregisters through this model and registers the fresh token once that finishes. If no deviceId is stored, it registers directly. In both branches MultiCaseLambda kind 1 stores the token and the device id that registration returns. CallCallback has to change so the register call is chained after unregistering, and it stops using ClickActionLambda. unregisterPushToken now passes SessionErrorHandler kind 0. That handler clears the stored token and device id and then runs onComplete, whether or not unregistering fails.

Some edge cases need care. With no client present, unregisterPushToken does nothing and onComplete never runs, same as today. The old code skipped empty tokens. I still need to check that kind 6 also ignores an empty token instead of registering it. Since registration now depends on the unregister completion, a failed unregister must still lead to the fresh registration. That holds as long as SessionErrorHandler kind 0 always invokes onComplete.

Tests should cover these cases:
- An unchanged stored token causes no register call.
- A stored deviceId leads to exactly one unregister followed by one register.
- A new token and device id end up persisted.
- A failed unregister still clears the stored values and calls onComplete.
- Invite, hangup and leg-status events move callState as expected.
- A session error reaches onError.